Store-and-forward is tangled: the engine that actually stores transactions also poses as a full store-and-forward implementation. The "gateway unreachable" check runs in two places, and replay status is passed through. The strategy should be the only store-and-forward, with the transport-failure decision made once.

Today `StoreAndForwardStrategy.storeTransaction` does two things. It checks `AccountBase.hasCode(error, ECLTransportCommunicationFailure)`, and it checks the account's store-and-forward flag. Then it hands the transaction, tender and error to an engine that itself implements `StoreAndForward`. `isReplay` is simply forwarded to that engine. The engine no longer needs the error or the interface. `NoOpStoreAndForward` becomes a plain engine whose `storeTransaction` takes only the transaction and tender, and `SafAdapter` follows it. So the strategy stops passing the error and stops asking the engine about replay; it answers false itself. I still need to check whether `SafAdapter` had its own replay answer that this would drop.

The transport-failure check stays in `AbstractTransactionProcessor.createOutcomeForError`, which is the caller I know of. It now uses `AccountBase.hasCode` there instead of an `instanceof` plus code comparison. The interface doc now states that the method is only called for an unreachable gateway. Any other caller of `storeTransaction` still needs a look, because the strategy no longer filters by error code. Tests should pin down four cases:
- A transport failure with store-and-forward enabled stores the transaction and sets `storedSinceGatewayResponded`.
- Any other error code is not stored.
- A null account state or a flag other than YES returns null.
- `isReplay` is false.